The report/jobs test class exercises several guide screens against the local test server, but the My Tour Sale screen has no coverage at all. Nobody checks that searching by tour and status sends the right request, that tapping a row shows the voucher, or that the long-press options (Print, Copy, Note) do what they should. That includes opening the reprint activity with a "COPY:" voucher and saving an edited note. Tests are wanted for these flows so regressions in the sales workflow are caught. The existing date formatting in the speaking-hours test can share one helper.

The test class already drives screens through helpers such as fromMenu, spinner, items, rows, next, request and latestMessage, with TestServer.waitUntil to poll for asynchronous results. The speaking-hours test builds the expected month-day-year date string inline from a Calendar. The My Tour Sale screen, opened from the menu at position (1, 0), has no test. Its search, row tap, and long-press menu are untested even though they hit several server endpoints and start other activities.

I plan to add a shared setup routine. It opens the sales screen, waits until the tour name spinner has 3 items, selects index 1, and ticks the Approved checkbox in the status spinner. It then idles the main looper, calls btnSearchClick, and waits for 2 rows in lstMyTourSales. The status spinner uses checkbox drop-down views, so I tick the CheckBox found by R.id.checkbox inside getDropDownView(1, …). Calling setSelection would not reach that multi-select model. This ties the test to the adapter honouring a fresh inflation, so I need to confirm that the adapter reads its checked state from those views or their listeners and does not rebuild it. Idling the looper lets any posted state change land before the search.

The second helper handles the long-press. It invokes the list's long-click listener directly, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks the list item whose text equals the requested option. Matching by label and not by index keeps the tests stable if the option order changes. It does assume the dialog's items are plain strings.

The first test pins the search request. That covers guideId 12, begindate today, endDate ten days later, tourId 5 and statusId 94, with the empty saleDate, voucher and saleEndDate parameters. Those values depend on the fixture data the test server serves, so I should check them against it. Tapping row 1 should show a dialog whose view tagged "TourVoucher" reads TH-1002. Choosing Print on row 0 should request GetMobileVoucher for TH-1001 and then start BtPrint5. The extras should carry "COPY: TH-1001" as PinDummy:0 and "Anna Berg" as NameDummy:0, and TourSaleSearchActivity.selectedAreaKey should become "7". The activity start is asynchronous, so I wait on peekNextStartedActivity before asserting.

The second test covers Copy, which should store TH-1001 under "copyvoucher" in PreferenceStore. Note should open the note activity prefilled with "Vegetarian lunch". After editing to "Vegan lunch" and calling btnSendClick, I wait for the "Note saved" message and assert the UpdateSaleNoteforMobile path with TourSaleId=1001 and the encoded note. Cancel is left out because its behaviour is unclear to me.

For the dates I extract a monthDayYear(Calendar) helper and reuse it in the speaking-hours assertion, which replaces the inline arithmetic there. New imports are needed for CheckBox, BtPrint5 and ShadowAlertDialog. A test that straddles midnight could mismatch dates, as the existing speaking-hours test already can. I accept that risk as unchanged.